Cancelling an SFTP upload is currently treated as a failure. The error gets logged and the upload state is marked as failed, instead of the coroutine just stopping. Cancellation should end the upload job quietly and not show up as an upload error. This should match how the other upload managers handle it.

In SFTPUploadManager the upload body runs inside a launched coroutine, and a broad catch of Exception wraps it. Coroutine cancellation surfaces as a CancellationException, which is an Exception, so this catch takes it too. The catch then logs "Upload process failed" and copies _uploadState with isUploading set to false plus an error. Two things go wrong. A user-initiated cancel looks like a failure in the logs and possibly in the UI. Swallowing the exception also breaks cooperative cancellation for the enclosing job.

The fix is to check for CancellationException at the top of that catch and rethrow it. That keeps the existing catch structure for every real failure. I'm doing the same in the Google Photos and SMB managers, and in WebDAV, which already has a dedicated branch that will rethrow instead of writing a "Cancelled" error. The finally block still runs on cancellation, so any cleanup there is unaffected. A test should cancel an in-flight SFTP upload job. It should assert that the job ends cancelled and that _uploadState gets no error from the catch block.